The storage-size code in SizeInfo checks the Android version against the bare number 18 before using the newer total-space API. Readers have to remember which release that is. The check should say which Android release it targets, so intent is clear and lint/IDE tooling can follow it.

When SizeInfo builds the external and data storage sizes, it compares Build.VERSION.SDK_INT against the literal 18. If it is at least that, it formats dir.getTotalSpace() with Formatter.formatFileSize. Otherwise it takes the older branch, which probably works from the StatFs instance it already creates. The logic is fine. The problem is that 18 is a magic number. It does not say that API 18 is Jelly Bean MR2, and an unnamed int like this is easy to copy wrongly elsewhere.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparison and behaviour stay exactly the same, including the boundary at API 18 itself. Both branches are left untouched. The same pattern likely exists in other parts of the project and still needs a look so they all use named constants. Because nothing changes at runtime, there is nothing new for a test to pin down. Existing behaviour on devices at or above and below API 18 just needs to stay the same.